The topic dish list goes wrong in several small ways around loading. When a POI is bookmarked, only the first matching card updates, so a second photo of the same place still shows the old bookmark state. Switching to a distance sort shows a spinner that nothing ever starts, and if the location lookup fails the list stays stuck with no way to load. Changing filters can let a late page from the old request land in the new list. The loader never goes away when a later page comes back empty. After a topic switch, a held page from the old topic can be shown. Loading should be consistent in all these cases.

The bookmark receiver walks the adapter up to getItemCount() and stops at the first SnapPhotoListItem whose Poi.SnapPoiId equals the broadcast id. Several photos in one topic can share a restaurant, so every matching item needs its isBookmarked flag set and its own notifyItemChanged. I will drop the early return and let the loop run to the end. I will also fix the comment, which describes the early-exit behaviour.

applyFilter clears the adapter and mPhotos, adds the header and always installs mLoadMoreItem. The load-more item is the only thing that triggers a download, except in a distance sort, where the request waits for the location callback. So in a distance sort the spinner shows up with nothing behind it. It could also fire a request before location is known. I will only set the loader when filterSortBy is not Distance. That leaves a gap. onFailedLocation is empty now, so a failed lookup leaves just the header with no way forward. I will have it put mLoadMoreItem back and notify, as long as the fragment still has an activity. That way the user can still load without the distance ordering. applyFilter also does not cancel anything, so a response from the previous filter can come in after the reset and be appended. reloadWithDifferentTopic already calls SnapApiClient.getInstance().cancel(TopicDishFragment.class) for the same reason, and I will do the same at the top of applyFilter.

reloadWithDifferentTopic leaves tempitem alone on purpose, according to its doc comment. tempitem probably holds a page that is waiting to be shown, so keeping it risks showing old-topic data under the new topic. I will null it there and update the comment. Filters and the shared flag stay as they are.

In the page callback, an empty page only does anything when mPhotos is empty, and then it shows the empty view. An empty page after earlier ones leaves the loader in place. It will probably keep requesting or spin forever. I will add an else branch that calls adapter.setLoading(null) and notifies.

doDownload has an odd guard. When getActivity() is null it returns only if isAdded() is true, so a detached fragment goes on to build a request with no context. The return should not depend on isAdded().

A test should check the following. Two items with the same POI id both flip on one bookmark broadcast. A distance-sort applyFilter leaves only the header, and a location failure brings the loader back. An empty later page removes the loader. A request started before applyFilter or a topic change never appends, and tempitem is gone after the switch. It is also worth checking that the location-success path still starts the download with offset 0 when no loader is present.